The live preview on the home index tab misbehaves in two ways. When a VIP's last-watched channel is no longer in the channel list, the preview keeps asking for it. It should ask for it one more time and then stop. It should also ask nothing while another tab is showing, and ask afresh only when the tab is shown again.

Separately, when the tab's view is torn down and rebuilt while the fragment is kept, the history sections never load again and stay empty. Both cause wasted requests or a blank home screen.

Today an invalid-channel report calls `cancelRetryTasks()` and then, while `retryCount` is under `maxRetryCount`, posts an anonymous lambda to `livePlayerInner` that calls `refreshLivePlayer()` after 2000 ms. Because the lambda has no name, neither `cancelRetryTasks()` nor `releaseLivePlayer()` can take it back. A retry queued when the tab is hidden still fires, and the request restarts. `retryCount` is also never reset, so after a hide and show the fragment cannot start a fresh, bounded cycle.

I plan to hold that runnable in a field, `invalidRetryTask`, and remove it from `livePlayerInner` in `releaseLivePlayer()`. I also reset `retryCount` there and in `onPlayStarted()`, so a successful start or a release ends the cycle and the next start begins counting again. A named field is simpler than a generation counter checked inside the lambda. Cancelling the existing timeout tasks alone would not reach this one.

The second problem is `scope.cancel()` in `onDestroyView()`. It cancels `coroutineJob` for good, so every later `scope.launch` on a new view does nothing. Rebuilding the scope would mean the vals become vars. `coroutineJob.cancelChildren()` still stops loads that would touch nulled views, and it leaves the parent job usable.

Two tests should pin this down. The first signs in a VIP with history for a non-existent channel and counts the "onShowChannelInvalid" log lines. After the first report, the count must settle and stay flat over a further stretch. Switching away and back must raise it again, and switching away at once must freeze it. The second detaches and reattaches the fragment with `commitNow` and checks that the history grid fills again.